The setup wizard's code uses names that hide what things are. Some are generic placeholders, like paramBundle and localIntent in the date/time setup handler. Some are misspelled constants, like SkipBuutonPressed and CloudStorageComponet. Some launcher variables are named for the wrong thing. We want clear, correctly spelled names throughout so the wizard flow is easier to read and maintain. Behavior must not change.

In DateTimeSetupHandler, onCreate takes a Bundle named paramBundle and passes it to super. launchDateTimeSetup builds an Intent called localIntent. It points that intent at the DateTimeMain activity in com.melrolia.InfocusSetupWizard, checks it with isPackageExist, and then either starts it for result with 1002 or calls executeNextActivity(1002). The names carry no meaning. I am renaming them to savedInstanceState, the usual Android name, and intent. These are local names only, so the class name, the package strings, the request code and the control flow all stay as they are.

This is part of a wider naming cleanup. In BaseActivity I am correcting the misspelled constants, and I am renaming mLauncher2Package and melecomSharpLauncherComponent to names that reflect telecom.mdesk. Renamed constants are referenced from other activities, so every use has to be updated, and I still need to search the project for them. The values themselves (0x012d, 1017) stay fixed. No new test logic is needed. A build plus a run through the wizard should confirm that the date/time step and the launcher choice behave exactly as before.